The web page tests start the in-app web page themselves by building an intent with a hand-picked story address. No user ever gets there that way. As a result they never check that the home screen actually opens the web page, or that it loads the right address for the signed-in user. Both tests should reach the page through the home screen: the business-school entry for the product test, and the second banner for the sharing test. The product test should also check the real address the page loads, so the tests catch breakage in the path users take.

Right now the helper `page(String url)` builds an `Intent` for `MyWebviewActivity` with `Contact.LOADURL` set and hands it to `start`. The product test does `next(signIn())` and then opens a page on `Contact.BASE_HTML_URL + "story"`. It then asserts that the WebView loaded exactly that address. This only proves the activity loads whatever address it is given. It says nothing about how the home screen builds the address or which view opens the page. The other test files are moving the same way, away from `start` with hand-made intents and toward `touch`, which scrolls a view into place and presses it like a person would. This file should follow suit.

I'll make `page` take a view id. It opens the home tab with `tab(R.id.tab_check_rbtn_one)` and touches that id, returning whatever activity opens. `touch` already asserts that something opened, so a dead entry fails with a clear message. For the product test, the business-school entry is `R.id.linearLayout2`. The address to pin down is `Contact.SCHOOL + "?userId=1001&come=2"`, which is the address the home screen builds for the signed-in test user. Because `page` now reaches the home tab itself, the test should just call `signIn()` rather than `next(signIn())`. I probably shouldn't consume the next activity before the helper runs, though what `tab` expects still needs a look. The rest of the product test stays as is: call the JS bridge with a `Good` message, then expect `ProductDetailActivity` next.

The sharing test needs only some web page, and the second banner `R.id.banner2` is a real way in. I'm not asserting its address there, because the test's point is the dialog shown when WeChat is missing. With `page` no longer building intents, the `Intent` and `RuntimeEnvironment` imports become unused and should go.